The conversation screen has several user-facing paths with no tests. These are the main menu and bottom-bar navigation, the menu panel's returned choice, and launching from the home-screen widget's microphone. Also untested are how each kind of answer is rendered, list options with no command or that have expired, private questions inside a chat session, and empty typed or spoken input. Because nothing guards them, regressions can slip through unnoticed. I want tests that pin each behaviour down. Shared answers should also appear in the conversation, and the speech recognizer should be released when the screen closes.

Today the assistant test class covers basic asking and callbacks, such as the alarm intent arriving through newIntent. Much of what CommunicationActivity does is left unchecked. The main menu routes through onActivityResult with MENU_ITEM_SELECTED and a "resultcode" extra. The bottom buttons open messenger, contacts and circle invitations. Logout has to clear the stored password and finish the screen. None of that is asserted anywhere. The per-row layouts for user, flight, map and plain answers are unchecked too, and so is the privacy toggle.

I want one test per behaviour, written against the helpers the test case probably already offers: open, ask, rowView, nextStarted, prefs, speak, signIn and waitFor. Whether rowView and nextStarted exist in the shape these tests need still needs a look. For navigation I'll pair each menu item id with its expected activity class in two parallel arrays and loop over them. That keeps the mapping readable and gives a clear message when one entry drifts. Clearing the window should leave the list adapter empty. Logout should start LoginActivity, finish the screen, and leave no "sPassword" preference behind. The menu panel itself gets its own test. Opened with MENU_MAIN, it should show the main menu and hide the contact menu. A click should set MENU_ITEM_SELECTED with the clicked id in the result intent.

The widget path matters because it is how many users start voice input. I'll create a widget through ShadowAppWidgetManager and click its microphone. I'll check that the launched intent carries LAUNCH_VOICE "1". Then I'll build CommunicationActivity from that intent and confirm a recognizer intent was issued once authenticated. A second activity instance in the same run makes leftover recognizers a concern. onDestroy cancels the listener quietly but never destroys speechListner.sengine, so I'll destroy the engine there as well. That is probably what keeps the latest-recognizer lookup from picking up a stale one.

Several edge cases need pinning. A list option whose command carries @expire@, or an option with no command at all, must not react to a click. An older list row clicked after another question has been asked must not add rows, so the count stays at 5. A whitespace-only typed question must not be sent. Empty speech should produce the prompt "What would you like to ask?" rather than a blank question. For privacy, inside a resumed chat session an ordinary question's answer has an empty privacy flag. After toggling, getChatSessionPrivacyFlag returns "P", both the question row and the answer row are marked "P", and the privacy image is visible.

For answer kinds I'll check a few things. The user row shows the signed-in user's name. A flight answer fills txtflight and txttext. A map answer shows the map image, and tapping it opens RideTrackerActivity with mapscale "city". A joke hides the image wrapper and has no flight field in its row view.

Separately, loadSharedInformation currently has an empty body, so a shared answer silently vanishes. I'll parse the XML the way Intraction.getAsXML writes it. From it I'll build a "SHARE" row carrying the sender, the text and media fields, the decoded formatted answer and map coordinates, the sex, the sender image, and the question. Then I'll add it and refresh the list. Decoding reuses the existing Request helpers, so nothing new is invented there. A round-trip test for sharing would be worth adding later.